On Android 8 and later, the app's notifications, such as sync progress and results, errors, background work, Bluetooth devices and rendering, can fail to appear at all. The system drops any notification posted to a channel that was never registered. The channels should exist as soon as the app starts, each with a readable title. Errors should be more prominent than routine progress, and any channel settings the user has already changed must be kept.

Right now the application's startup connects the core signals and sets up `renderingPipeline`, but nothing I can find registers notification channels up front. Code elsewhere posts to channel ids like "notification-errors", "notification-syncer", "notification-background", "notification-bluetooth" and "notification-rendering". On API 26+ a post to an unregistered channel is dropped silently. Registering lazily at each posting site would scatter the work and could still miss a path. So I'll add one public static `createNotificationChannels(Context)` and call it at the end of startup with `app`. Making it public and static lets a test or a service that starts before the application call it directly. Re-creating an existing channel is harmless, because Android keeps the user's importance and sound choices, so calling it on every launch is fine. Below `Build.VERSION_CODES.O` the method returns right away, since `NotificationChannel` doesn't exist there.

Errors get `IMPORTANCE_DEFAULT` so they make a sound and draw attention. The other four get `IMPORTANCE_LOW` to avoid buzzing on progress updates. The titles come from string resources: `notification_errors_channel_title`, `notification_syncer_channel_title`, `notification_background_channel_title`, `notification_bluetooth_channel_title` and `notification_bkg_rendering_channel_title`. I need to confirm all five exist in every locale, and that the id strings match exactly what the posting code uses. A Robolectric test should check that after startup a sync notification is actually delivered through `NotificationManager`, and that each channel exists with the expected importance.